The About Us screen always shows the version as "V1.0.7", even after the app is updated, so users and support staff see the wrong version. It should show the app's real installed version name, prefixed with "V", so it never goes stale between releases.

Right now setContentView in AboutUsActivity writes the literal "V1.0.7" into the tvVersion text view. The string has to be edited by hand for every release, and it has already fallen out of step or soon will. The real version name lives in the package info, which comes from the build configuration. The project probably already has a helper for this in CommonUtil, getVersionName, which takes a Context. I'll call it with the activity and keep the "V" prefix so the label looks the same as before.

Reading the value at runtime is better than keeping another hardcoded copy, because the build is the single source of truth. I still need to check what getVersionName returns when the package lookup fails. If it returns null, string concatenation would show "Vnull", so that fallback needs a look. A check should confirm the label equals "V" followed by the versionName from the build.